The graphic search screen's item list is driven by several Java helpers: the tag-list observer that fills and loads the list, the scroll listener that pages it, and the ad-unlock callbacks. They cannot reach the screen's state, because its query, adapter, paging counters, preferences and subscription flag are private Kotlin members. As a result, tag lists don't load, scrolling doesn't fetch more pages, and unlocked items neither redraw their lock badges nor get picked. The screen needs to expose what these collaborators require, without changing how its own Kotlin code behaves.

Right now GraphicSearchActivity keeps almost everything private: subscribeState, searchKeyword, adPreferences, itemAdapter, lastPageFlag and even the INITIAL_PAGE constant in the companion. Only a few members, such as handleItemClick through a @JvmStatic companion wrapper, are deliberately reachable from Java. The Java side that has to work with this screen is ObserverCallback kind 4, which builds the tag list and installs the item adapter, and the new paging and unlock classes. Those callers read and write plain fields like activity.pageIndex and activity.lastPageFlag, and Kotlin privates are invisible to them. Even public Kotlin vars would only show up as getters and setters, so I mark each shared member @JvmField, and wakeLock too.

The callers use different names from the ones inside the activity. They use tagQuery rather than searchKeyword, and graphicAdapter rather than itemAdapter. I could rename every use inside the activity, but that touches a lot of Kotlin for no behavioural gain. Instead I make tagQuery and graphicAdapter the real public fields. searchKeyword becomes a private property whose getter and setter forward to tagQuery, and itemAdapter becomes a private read-only view of graphicAdapter. That way both sides always see one value. The catch is that itemAdapter becomes a val. I still need to check every place in the activity that assigns it and point those assignments at graphicAdapter, or the file won't compile.

Some new state belongs to the item list itself. tagList holds the tags a tag list delivered, with defaults filled in when it was empty. useSocialTags chooses the social-media defaults over the graphics ones for an empty graphics list. pageIndex counts the pages loaded beyond the first. The scroll listener only advances when pageIndex + 1 < lastPageFlag, and then loads pageIndex + 1 after incrementing. So lastPageFlag has to be readable and writable from Java, and the public INITIAL_PAGE lets callers start at the same first page the activity uses. loadPage is a thin public alias for loadItemPage, so the Java callers have a stable name. searchType exposes mediaType read-only, because callers need it for choosing defaults but shouldn't change it.

For unlocking, SearchStickerTask case 0 needs the lock badges redrawn after the "store_" + uid preference is stored. I add refreshCount, which notifies both the item adapter and the search adapter. Each call is null-safe, because either list may not have been built yet. The unlock callbacks also expect an onGraphicSelected entry point. I add it as a second @JvmStatic companion wrapper that calls the same handleItemClick, so there is only one selection path and it keeps the existing internet check. adPreferences becomes a field because the unlock path probably reads or writes it directly.

A few things need a look before I'm done. Search uses its own page counters, searchPage and searchLastPageFlag, and those stay separate from item-list paging. I should confirm that nothing resets pageIndex in a way that conflicts with how loadItemPage treats page 1. Its doc says page 1 replaces the adapter contents and later pages append. I also need to confirm that ObserverCallback now compiles against these exact field names.

Tests should cover the following. Writing searchKeyword and reading tagQuery, or the reverse, gives the same string, and the same holds for graphicAdapter and itemAdapter. Scrolling to the bottom stops requesting pages once pageIndex + 1 reaches lastPageFlag. refreshCount with one or both adapters null does not crash. onGraphicSelected behaves exactly like handleItemClick, including the toast when offline.